The milestone category screen still sets the list item flags through the old property names `future` and `achieved`. The list item class is being cleaned up so that its boolean properties follow the Kotlin convention of an `is` prefix, and once that happens this screen no longer compiles. This screen needs to move to the boolean names the list item class now exposes. Nothing visible to users should change: current and upcoming sections, the See Activities option, and un-marking an achieved milestone should all behave exactly as they do now.

In this activity, milestone category data is loaded into `milestoneListData` as `MilestoneCategoryListItem` objects. There is one header with type 1 and then type-2 rows for current milestones, with `future` set to false. After that comes a second header and rows for upcoming milestones, with `future` set to true. `showGames` is set to true only when `activityCount > 0`. When a milestone is marked incomplete, the code searches `milestoneData` for the type-2 item whose `milestoneId` matches, sets `achieved` to false, notifies the adapter at `listItem.position` and returns. The list item class is also being changed so that these booleans are called `isFuture` and `isAchieved`. This file is one of the places that writes to them, so the old names here will stop resolving.

The fix I want is a plain rename at every write site: the two headers, the two loops and the achieved reset. I will not add compatibility aliases on the item class. Keeping two names for one flag would only put off the cleanup and let new code keep using the stale names. `showGames` does not change here. I will leave it alone unless the item class renames it too, and that still needs a look.

The adapter and view holders probably read `future` and `achieved` as well, so they need the same rename. So does any other activity that builds these list items, and I should search the project for leftover uses. Because the compiler catches any site I miss, the risk is low. A small test is still worth having. It should check that a header built for upcoming milestones reports `isFuture` true, and that marking a milestone incomplete clears `isAchieved` on the matching item only.